The talent video feed misbehaves when paging and caching. Scrolling to the bottom can trigger several overlapping page loads, which skip page numbers or duplicate items, and loads keep firing after the last page. When a request fails or there is no network, the feed can get stuck and refuse to load more. Every new page also leaves behind another download-progress observer that is never cleaned up, even after the screen closes. Some broadcast receivers are registered in a way newer Android versions reject or warn about. The feed should page reliably, recover from errors, and clean up after itself.

Right now the `loadMoreData` receiver bumps `page_number` on every "LOAD_MORE_DATA" broadcast, with no checks. Inside `UIJobScheduler.submitJob` it then calls `getTalentScreenData` through `AsyncTask.execute`. The receiver never looks at `isLoading` or `isLastPage`, so bursts of bottom-reached events can stack up requests and push the page counter past the real data. `AsyncTask` is also deprecated. The network call is a Retrofit `Call` with a callback, which probably runs asynchronously anyway, so the extra background hop likely adds nothing. I'll guard the receiver with `isLoading || isLastPage`, set `isLoading = true` before submitting, and call `getTalentScreenData` directly inside the scheduled job. I still need to confirm that `getTalentScreenData` does nothing blocking before it enqueues the request.

If I'm now setting `isLoading` up front, every exit path has to clear it again. `onFailure` already resets it. The branch where the network check fails only hides the progress bar and shows a snackbar, so it needs `isLoading = false` too. The catch block inside `onResponse` just prints the stack trace. I'll hide `progress_bar` there and show the `try_again` snackbar, so a parsing error doesn't leave a spinner up. I need to check whether that path already clears `isLoading` before the try block. If it doesn't, the flag would stay stuck on.

A failed page should also be retryable. After a failed increment, `page_number` would otherwise sit one ahead, and the next scroll would skip a page. I'll roll it back with `if (page_count > 0 && page_number == page_count) page_number -= 1`, both in `onFailure` and in the no-network branch. The `page_count > 0` check avoids touching the counter before any page count is known. Comparing against `page_count` limits the rollback to the case where the counter matches the tracked count. I still need to check how `page_count` is assigned relative to `page_number` to be sure this condition fires for an ordinary failed next-page load. Otherwise the rollback could be a no-op.

The caching code calls `downloadManager.addListener` with a new anonymous `DownloadManager.Listener` on every page and never removes it. Listeners pile up, each one reacting to every completed download, and they hold the activity after it's destroyed. I'll keep a single `cacheListener` field. Before adding a new listener I remove the previous one. In `onDestroy` I remove it through `(activity.applicationContext as VoxoApplication).downloadManager` and null the field. That assumes the application's `downloadManager` is the same instance used in the caching method, which I should confirm. Replacing the old listener rather than keeping several means an earlier page's "first five cached" trigger no longer fires once the next page starts. I think that's acceptable, because only the newest page's readiness matters.

For the receivers, I'll move the three app-internal actions to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`: "TALENT_LIKE_DISLIKE", "NEW_COMMENT_ADDED" and "POST_HIDE_FROM_TALENT". I'll leave "LOAD_MORE_DATA" and "REACHED_AT_BOTTOM" as they are for now. Before extending the change to them I need to look at how their senders dispatch the broadcasts. For any receiver that becomes not-exported, the senders should target the app's own package so delivery keeps working. That check goes in the other files.

Tests should confirm several things. Repeated load-more broadcasts while a request is in flight start only one request. Nothing fires once `isLastPage` is true. A failure, including the no-network path, clears `isLoading` so a later scroll can load again. A parse exception hides the progress bar. After several pages, only one cache listener stays registered, and none remain after `onDestroy`.